MqttManager's unsubscribe(String[], MqttManagerCallback) builds a fastjson JSONObject named result that is never used afterward. Clean this out so the MQTT wrapper no longer carries dead code or an otherwise unneeded fastjson dependency, with unsubscribe behavior unchanged.

In unsubscribe(String[] topics, MqttManagerCallback callback), the first statement creates a JSONObject called result. Then the method checks whether mMqttAndroidClient is null, logs, and calls callback.onDismissMqtt(). Within the lines I can see, result is never filled in or passed anywhere, so it only allocates and adds noise. The fix is to delete that local. Once it is gone, the com.alibaba.fastjson.JSONObject import is probably unused in this class, and I remove it too so there is no stale import warning.

Before I drop the import, I still need to scan the rest of MqttManager for any other JSONObject usage. If one exists, the import has to stay. No caller depends on a local variable, so nothing outside this class changes. A test only needs to pin down that unsubscribe with a null client still calls onDismissMqtt and that the class compiles.